The view binding for the personal-module list item does not build. Its `bind` lookup resolves every child view id through `R.ViewIds`, which is not where the project's generated view ids live, so compilation fails on each reference. The binding should look up the same children as before — the arrow, icon, VIP customer icon and tips layout, red point, title, unread count, VIP tips text and divider line — with the same types and the same missing-view reporting, but through the standard resource id class so the module compiles and the item inflates again.

The `bind` method walks a labelled `missingId` block. It assigns each child's id to `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null so that missing view can be reported by resource name. Every assignment reads from `R.ViewIds`, for `iv_arrow`, `iv_icon`, `iv_vip_customer_icon`, `layout_vip_customer_tips`, `red_point`, `tv_title`, `tv_unread`, `tv_vip_customer_tips` and `view_line`. Android puts view ids in `R.id`, and `R.ViewIds` is unclear to me. It is probably not a real nested class, which would explain why the build breaks at these lines.

The fix is to point each lookup at `R.id` and keep the field names unchanged. Adding a `ViewIds` alias class would also compile, but it would sit outside the generated resources and drift from the layout. Switching to `findViewById` with casts would change how missing views are reported. I am leaving the control flow, the null checks and the declared types as they are. That means `tv_unread` still has to be an `UnreadCountTextView`, and `view_line` stays a plain `View`. The comments already describe that behaviour.

Other bindings in the project probably use the same `R.ViewIds` pattern, so I need to look for it elsewhere rather than fix only this file. I also need to confirm that all nine ids exist in the item's layout file, since `R.id` is only generated for ids that are declared somewhere. A test should inflate the layout and call `bind`, then check that every field is non-null. It should also cover a layout missing one child and check that the error names that id. Finally, it should confirm that a non-`UnreadCountTextView` under `tv_unread` still fails with the cast error.